The wallpaper's render loop and the other code that touch libGDX statics reach them through an unclear holder class with single-letter fields, `g.j` for GL and `g.b` for graphics. That makes the code hard to read and to follow. Every place should go through the standard, readable `Gdx` entry points. Clearing the screen and reading the frame delta must behave exactly as before.

Right now the render method clears with `g.j.glClearColor` and `g.j.glClear`, and it reads the frame time from `g.b.getDeltaTime()`. The delta then drives the snow update when season is 3. `Gdx` is already imported here, and I'm fairly sure `Gdx.gl` and `Gdx.graphics` are the same instances the holder exposes. The test helper sets both `g.e` and `Gdx.files` together, which suggests the two are kept as mirrors. So I'll switch these calls to `Gdx.gl` and `Gdx.graphics` and drop the `com.badlogic.gdx.g` import. I won't keep both paths alive. Leaving half the code on the holder would force every installer to write two sets of fields.

This only holds together if nothing still reads `g.*` after the switch. `CameraFlight` uses the fully qualified `com.badlogic.gdx.g.b` three times and needs the same change. The test support in `GdxForTests.install` has to stop assigning `g.e` and `g.j` and must set `Gdx.gl` directly. Otherwise the wallpaper would render against a null GL. The test hosts and examples that inspect `g.j.draws` and `g.j.frames` should read `Gdx.gl` too. Other callers probably exist and still need a check. The wallpaper tests that count draws per shader program, and that read `u_overallLight` from the first draw, should keep passing once they read `Gdx.gl`. That confirms clearing and rendering still go through the installed GL.